Two problems on the hotel shop order tabs. When a load-more request fails, the next load-more skips that page, so orders go missing from the list. Also, cancelling a discount order from its detail screen makes every open tab remove its own last-tapped row, or try to remove nothing. The wrong rows can disappear from tabs that never opened that order. Load-more should retry a page that did not arrive, and a cancel should remove only the row whose detail was opened. The same paging fix is needed on the other paged lists.

Right now `onLoadMore` bumps `pageNo` before calling `getOrderList(type)`. Nothing rolls it back if the request fails or `onShopOrderSuccess` gets a null list. The following load-more then asks for the page after the one that never arrived. I don't want to add rollback on every failure path, because there may be several. Instead I'll keep a `loadedPage` that is set to `pageNo` only when a non-null page arrives. Load-more then sets `pageNo = loadedPage + 1`, so a failed or null page is requested again. Starting `loadedPage` at 1 matches the initial `pageNo`. Refresh probably resets `pageNo` to 1, and the successful reply sets `loadedPage` back to 1. I should check what a failed refresh leaves behind.

The cancel handling has a separate cause. `currentHotelShopData` is an instance field, and each tab is its own fragment subscribed to `CancelDiscountOrderEvent`. Every tab reacts to the event and removes whatever was last tapped in that tab, or passes null if nothing was tapped. Making the field static means all tabs share the item from the most recent tap in any tab. Only the tab that holds that row should then lose it. This relies on `removeData` doing nothing for an item its adapter doesn't contain, and on null being harmless. I still need to confirm both.

The same `loadedPage` approach goes into `MyTakeFragment`, `WalletDetailFragment`, `NeedFragment`, `NearbyDiscountShopFragment`, `ShopFragment` and `DiscountHotelFragment`. `MyTakeFragment` also gets the shared current item. Tests should check two things. First, a failed or null load-more followed by a retry requests the same page number. Second, a cancel event with two tabs alive removes the row only from the tab that opened the detail.